Choosing a cache location for a point cloud import doesn't line up with the current APIs. The local declarations in resolveCachePath use types that don't match what FilterUtil.CLOUD.getExtensions and Messages.get actually return. This breaks the build for this path, and it needs to compile and offer the cloud file filters with the right dialog title again.

In resolveCachePath I hold the result of FilterUtil.CLOUD.getExtensions(isDirectory, false) in a List<FileExtension>. I hold the title from Messages.get(...) in a Messages variable. Both are then passed to ConfiguredFileChooser.chooseFileWithOptions. Those declared types no longer agree with what the calls yield. getExtensions now probably gives ExtensionFilter2 elements, and Messages.get hands back a plain String title.

The fix is only to correct the two local declarations. I leave the calls and the chooser invocation exactly as they are. I could wrap or convert values to keep the old types, but that would add conversion code for no gain, since the chooser presumably already takes these types; I still need to confirm its parameter types. The rest stays as it is: the writability check on the selected parent and the early return when nothing is chosen. Any other caller of getExtensions still declaring FileExtension needs a look. A test should confirm that the directory and file cases pick stringTable[9] and stringTable[15] respectively, and that a null importer returns null.